In the tinkerer's tool block-break procedure, the local variable that holds half the conductivity attribute (rounded up) is named as though it were a diameter. The comment beside it and the loop bounds both treat the value as a radius, the reach in each direction from the broken block. That mismatch makes the area-break logic harder to read and easy to get wrong when someone next adjusts the cube size. The name should say what the value is. Behaviour must stay exactly the same.

Right now the procedure takes the entity's CONDUCTIVITY attribute, or 0 when it is missing. It divides that by 2 and applies Math.ceil, then stores the result in conductivityDiameter. The comment already says this is the reach in each direction: conductivity 3 gives 2, which is a 5x5x5 cube. Each of the three nested loops starts at the coordinate minus this value and runs 2 * value + 1 times. So the value is plainly a radius and the name is simply wrong. A reader who trusts the name might "fix" the loop bounds by halving them again, which would shrink the area.

I'll rename it to conductivityRadius at the declaration, at the assignment, at the three starting offsets for yy, xx and zz, and in the three loop bounds. I'm keeping the computation, the cast to int, the sneak check and the centre-skip condition untouched. The alternative would be to keep the name and reword the comment, or to store a true diameter and derive the radius from it. That adds arithmetic and risks off-by-one changes for no gain, since every use wants the radius.

Because this is a local variable, nothing outside the method can refer to it, and a compile confirms that no occurrence was missed. The other procedures getting similar spelling fixes are independent of this one. The existing behaviour is worth pinning down with a test. Conductivity 3 should clear a 5x5x5 cube of matching blocks around the broken one. Conductivity 0 or a missing attribute should break only the centre. Sneaking should break just the single block.